The cloud service base class exposes the same things under several names. One client is reachable as httpClient, client and authenticatedOkHttpClient. The session is reachable as context, cloudContext and tokenProvider. There are also four empty subclasses of FolderEntry, one per provider or caller. Readers cannot tell whether these are distinct objects, and each provider's resolvePath returns a different type. We want one name per thing and a single FolderEntry type across all providers.

Today AbstractCloudService's constructor stores config.session in both context and tokenProvider, then copies it into cloudContext. It builds one OkHttpClient with a BearerInterceptor and assigns it to httpClient, client and authenticatedOkHttpClient. The javadoc even has to explain that "the three fields are the same client". Alongside FolderEntry sit PathResult, CloudObjectResult, ResolvedPathSegment and ResolvedPathItem. Each only forwards its constructor to FolderEntry, so their only effect is that OneDrive, Dropbox and Google Drive each declare a different resolvePath return type for the same data, and CloudObjectWrapper builds yet another.

I'm keeping context and httpClient because they are the names already documented, and I'm deleting the aliases and the four subclasses outright rather than deprecating them, since they add no behaviour. That means every caller has to move over. The OneDrive Retrofit builder uses authenticatedOkHttpClient and its comment names that field. Dropbox's getSettings returns cloudContext. MultiTaskHandler casts tokenProvider. ThumbRequestFactory, PickTracksRemoteFolderViewController and OneDriveDownloadTask use client. The provider resolvePath signatures and SelectedItemMapper plus the CloudObjectWrapper mapper need FolderEntry. The download tasks reference callFactory, which I should probably point at httpClient too. I should also grep the rest of the project for stragglers. The behaviour should not change, because the same instance is still what callers receive. A test should check that the OkHttpClient each provider uses carries the bearer interceptor, and that resolvePath emits FolderEntry values with the right folder and accumulated path.